The prepayment calculation in the add-to-cart dialog carries a redundant `(int)` cast on a value that is already an int. It is noise that lint flags and that makes a reader wonder whether the arithmetic is right. The aim is cleaner code with the displayed prepayment amount unchanged.

In the regular-price branch, `unitPrepayment` is a `Double` built from `price.getRegularPrice()` times `cardProdactAr.getPrepayment()`. The code then casts `unitPrepayment.intValue()` to `int` before multiplying by `getCount()`. `intValue()` already returns an `int`, so the cast does nothing. I drop it and leave the expression as `unitPrepayment.intValue() * cardProdactAr.getCount()`. The result is the same, including the truncation of the fractional part before multiplying and any int overflow on very large totals. I am not changing either of those, because this is only a cleanup.

The other files get the same kind of tidy-up. The `(float) 1` becomes `1f`, and the `CitiesItem` casts go away. That probably means `getCities()` now returns a typed list, which I should confirm before removing the unused imports. No behaviour test is needed beyond checking that the prepayment text still shows the same number for a known price, rate and count.